The non-null fragment-argument delegate in our utils is called `fragmentArgument`. That name is long and clashes in style with `fragmentArgumentNullable` and `nullableFragmentArgument`. We want the shorter `argument()` name used everywhere, SecurityFragment included, so call sites read consistently and behave exactly as before.

In SecurityFragment, `deepLinkType` is a non-null `String` backed by the `fragmentArgument()` delegate imported from com.alsaria.zap.utils. The same delegate is used across many fragments and bottom sheets. Some use it with an explicit type parameter, like `fragmentArgument<String>()`, and some use it on `val` properties. Nothing is broken. The problem is naming: the delegate is always used inside a fragment, so the `fragment` prefix adds nothing, and the nullable variants use differing names. I'm switching this call site to `argument()` and changing the import to match. Declared type and mutability stay the same, so storage and reads should not change.

The rename has to land everywhere at once or compilation fails. That means every import and call site in the other fragments, plus the utils definition itself, which I still need to check. The nullable variants, `fragmentArgumentNullable` and `nullableFragmentArgument`, are a separate rename and stay untouched here. A test should confirm that `deepLinkType` set through the fragment's arguments still reads back after recreation.